The injection code in InfinispanCacheShutdownObserver_Bean names its caught exceptions "reThrowedException". The name is awkward and ungrammatical, and it doesn't match the short, plain names used in similar bean classes. I want the catch variables to have a simple, consistent name so the code reads cleanly. The thrown errors and their messages must stay exactly as they are.

Two injection blocks in this bean class have the same handler. One injects the cacheService field of type StorageService and the other injects the storageType String. In each block, a failure while resolving the InjectableReferenceProvider is caught as a RuntimeException named reThrowedException. It is then wrapped in a new RuntimeException whose message says "Error injecting" followed by the full field signature. The only problem is the variable name, which is clumsy and unlike the plain catch-variable names used elsewhere. The related bean classes are being tidied the same way, for example by replacing __cause__ with throwable.

I'll rename the variable to e in both catch blocks and leave the message strings, the caught type and the wrapping unchanged. I'm choosing e rather than throwable because these handlers catch RuntimeException, not Throwable, and e is the usual short name for that. The rename is local to each catch scope, so it cannot clash with instanceHandle or ccFromContext. Behaviour doesn't change. A test could still check that a failed injection produces a RuntimeException with the same message and the original exception as its cause.